In the LDAP registry update path, the realm name "host:port" is built with a verbose StringBuffer chain wrapped around String.valueOf. It is hard to read and out of step with the plain string concatenation used elsewhere. The code should be simplified so the realm value stays identical, including "null:389" when the host is null.

Right now newRealmName is built by wrapping ldapRegistry.getLDAPHost() in String.valueOf, feeding it to a new StringBuffer, appending ":" and getLDAPPort(), then calling toString. The explicit String.valueOf exists only so a null host turns into "null" and not an exception. Plain string concatenation already converts a null operand to "null", so host + ":" + port gives the same string with far less noise. That makes the String.valueOf redundant.

I'll rewrite the expression and trim the comment so it just says a null host gives "null:389", without the String.valueOf mention. The comparison through Utility.doValuesMatch against the stored realm stays as it is. The same StringBuffer(String.valueOf(...)) pattern appears across several related classes, so they get the same treatment for consistency. A test should check that host "myhost" with port "389" yields "myhost:389", and that a null host yields "null:389".